The hand-maintained data binding classes, such as ExpandableRecyclerBinding, do not use the data binding library's public API. They take a component parameter typed as f.m.e_2, fetch views through ViewDataBinding.M, key the root tag with f.m.h.a.dataBinding, and override short methods named D, G and r that call V. Those names are unclear and do not match what the library declares. Each binding should build against the standard androidx data binding API and plug into the library's lifecycle. Pending-state checks, invalidation and rebinding should keep working exactly as they do now.

Today the public constructor takes an f.m.e_2 and passes it to ViewDataBinding.M with a slot count of 5. The private constructor forwards the views to the ClubMembersBinding3 parent in the parent's order, not slot order. It clears the plain tag on rootLayout3, tags the root under f.m.h.a.dataBinding, and calls G. G sets dirtyFlags to 1 under the lock and then calls V. D reports pending whenever dirtyFlags is nonzero. r clears the flag to 0. The logic is sound, but the names are unclear, and they probably do not line up with the methods the library's ViewDataBinding declares and calls. If they do not, the overrides and the tag key are not the ones the framework relies on.

I will move each class onto the library's own names. The component type becomes androidx.databinding.DataBindingComponent, and M becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. D, G, r and V become hasPendingBindings, invalidateAll, executeBindings and requestRebind. I am renaming in place, not adding forwarding methods from the old names. Keeping both sets would leave two entry points to the same state, and the short names would still be confusing. The slot count, the argument order passed to the parent, and the dirty-flag values stay exactly as they are. Comments that mention r or G get the new names, so they still describe the code correctly.

This is not limited to one file. RankingPlayerBinding, GameLayoutBinding3, LeagueRankBinding and the other bindings need the same renaming. Their parent classes and any callers that still use G, r or D also need a look, or @Override will fail to compile. A test should inflate each layout and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.